The list adapters still extend the framework's old BaseListAdapter, and LocationItemAdapter is one of them. Every adapter in the app should sit on the same framework base class, so that LocationItemAdapter keeps working with the rest of the adapters. Its rows must still bind MiniGoodsPair items through GoodsHolder with no click handler.

Today LocationItemAdapter imports com.mdx.framework.adapter.BaseListAdapter and extends it. Its (Context, List) constructor just passes both arguments to super. Many sibling adapters are moving to the framework's IndexedListAdapter: TryCenterAdapter2, MoneyAdapter2, CityAdapter, StoreAdapter3, AddressAdapter and others. If this one stays on BaseListAdapter, the adapters end up split across two base classes. So I only change the import and the extends clause and leave the class body alone. Rewriting the row binding is not needed and would risk behaviour changes.

The project also has its own class named IndexedListAdapter, which implements SectionIndexer. That class has to extend the framework type by its fully qualified name, and here the explicit single-type import decides which class is meant. I still need to check that the new base offers the same (Context, List) constructor and the same method signatures this adapter overrides, probably a createView-style hook. A quick test should pin down two things: rows still bind MiniGoodsPair through GoodsHolder, and no click handler is attached.